In an outgoing video call, muting the microphone leaves the call controls showing the wrong state: the microphone and video buttons reflect the opposite of the real audio and video status. The controls should show what is actually happening, so users are not misled about being muted or on camera.

The control fragment's sticky subscriber receives a Pair<Boolean, Boolean> and passes first and second straight to setMicrophoneEnabled and setVideoEnabled. The pair probably carries "muted" and "video off" flags rather than "enabled" flags, so both buttons come out inverted. I plan to negate both values inside the subscriber instead of changing what the publisher posts. Other subscribers to the same pair probably rely on its current meaning, though I still need to check. Because the event is sticky, the corrected mapping also applies when the fragment re-subscribes and the last status is replayed.

The existing test waits for call_microphone.isActivated() as its sign of "shown muted", so it pins down the inverted behaviour. I will change it to wait until the microphone's content description equals groupCall_muted_label, which is what a user or accessibility service reads. It should then assert that the button is not activated. It should also assert that the video switch's content description is video_on, since only audio was muted and the video control must not flip with it.